On the order-sent confirmation screen, a draft order is deleted right after the save call returns, even when saving the order actually failed and the error was caught. The user then loses both the order and its draft. The draft should only be removed once the order has really been saved. Separately, order totals are formatted with the device's locale. On locales that use a comma decimal separator the amounts come out in a format the rest of the flow probably doesn't expect. They should always use a dot.

Right now the confirmation activity calls SaveOrderInfo and then, whenever _nDraftOrderID is non-zero, calls oDraftOrderInfoDB.DeleteDraftOrderInfoBYID. The comment above that block says the draft goes only after the order has been saved from it, but nothing enforces that. Inside SaveOrderInfo, the call to oOrderInfoDB.SaveOrderInfoWithOrderDeatil sits in a try with a catch on Throwable. If it throws, the caller never finds out and the draft is deleted anyway. I'll add a private boolean on the activity, false by default, and set it true right after SaveOrderInfoWithOrderDeatil returns. The draft deletion will check it. Changing SaveOrderInfo to return a value would also work, but the flag keeps the signature intact and fits how this class already keeps state in fields.

Edge cases. The flag must be set after the save call, not before, so a throw leaves it false. It is never reset, but it starts false per activity instance and the activity saves once. The draft-ID-zero path doesn't change.

The format field is a DecimalFormat built with "######.##" and no symbols, so it picks up the default locale's decimal separator. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That needs two imports. Tests should cover two things. A save that throws must leave the draft in place. Formatting a value such as 12.5 under a comma-decimal default locale must still give "12.5".